The timer IDs for the ZhiRong, DaSheng and YouChuang battery polling tasks are spelled "BATTER" rather than "BATTERY". The misspelling spreads to every caller, makes the names harder to find when searching, and looks like a mistake. The constants should be spelled correctly everywhere, and the timer ID values must not change.

Today the three battery-polling methods in DeviceReconnectTask call TaskTimer.restart with TaskTimerIdConstant.YOUCHUANG_BATTER, ZHIRONG_BATTER and DASHENG_BATTER. Each call has a start delay of 0, uses BATTERY_PERIOD, and passes the controller's getBattery method. The constants hold the values "7", "5" and "6". I am renaming the constants to end in BATTERY and keeping those values exactly as they are. That way any timer already keyed by its string ID keeps working, and only the Java identifiers change.

I am not adding new correctly spelled aliases next to the old names. Both names would then exist side by side, and the typo would stay in the code. A plain rename means the compiler reports every place that still uses an old name. Other callers may refer to these constants, for example code that cancels or stops these timers, so I still need to search the project and update them. I don't need a behavioural test. A successful build, plus a check that the values are still "5", "6" and "7", is enough.